The trusted-beneficiary block (BeneficiarioFidatoView) still imports its session holder, injectors and config from the old shared.app.common.features packages. The rest of the app is moving to the app's own session and dependency-injection classes, and this view still uses the old ones. Please bring it in line with the other screens being moved alongside it, such as the postal-slip form and the conti-Italia conditions fragment. The block must keep its current behaviour: it stays hidden unless the feature flag is on and the current user is trusted for rubrica.

Today init() does two things with the old classes. It builds a ViewInjector with a ViewModule and a ServiceModule. It builds an AppInjector with an AppModule and takes dataManager() from it as presenter. It then reads DataManager.current.userInfo and calls isRubricaTrusted() on it to set rubricaEnabled. AppConfig also comes from the old shared package. All of these old types are being replaced by app.data.UserSession and the app.di components, so the reason for the change is only the move. Nothing in the view's own logic is wrong.

I'll follow the pattern the fragments being migrated alongside it use. DaggerAppComponent.builder() replaces ViewInjector, and ViewModelModule(this) and ManagerModule replace the view and service modules. HelperComponentImpl.builder() gets a CoreModule in helperModule, and I cast the build() result and call dataManager(), which now returns a UserSession. Once HelperComponentImpl.build() is changed to return the concrete type, the cast will be redundant but harmless. I'll keep it to match the sibling fragments. The static lookup becomes UserSession.instance. The rubrica-trusted flag is read from its services rather than from userInfo, and AppConfig comes from it.bps.scrigno.helpers.application.

The builder field names on DaggerAppComponent.Builder need a look. I assign viewModelModule and serviceManagerModule, but the postal-slip fragment assigns fragmentModule and managerModule on the same builder. I need to confirm which public fields exist before relying on them. There is also a null-check question. The guard still tests userInfo for null, but the trusted flag now comes from services. I should check that services is always populated whenever userInfo is. If it is not, the check should guard services too.

Some leftovers remain. The comment above requireNonNull still says the injector gave "no DataManager". That is cosmetic, but the same comment will then name UserSession.instance. A test should pin down three cases. With a session whose services report rubrica trusted, rubricaEnabled becomes true. With untrusted services, or with userInfo null, it stays false. Building the view with the helper component does not throw from requireNonNull on presenter.